Push notifications sometimes show the wrong offer image, or none at all. This happens when two notifications arrive close together and each needs its picture from a different folder. The image download also leaves its network stream open after each notification. Each notification should load its image from the folder chosen when it was raised, and every download should release its connection when it finishes.

Right now DownloadOfferAsyncTaskA builds its URL in doInBackground by reading the outer instance's fileEXTURL field. That read happens on the worker thread, so it picks up whatever base the most recent doNotification call set. If doNotification is called again before an earlier task runs, the earlier task fetches its image name under the newer folder. The fix is to capture the base in a task field at construction time, since the task is built right after doNotification chooses it. I prefer this to making doNotification wait or adding locking on fileEXTURL. The field comment also needs rewording so it says each task keeps its own base.

The stream from new URL(urlfull).openStream() is passed straight to decodeStream and is never closed. A try-with-resources fixes that, and the existing IOException catch now also covers a failure on close. A test should raise two notifications with different folders before either task runs and check that each one requests its own folder's URL. It should also check that a failed download still yields a null bitmap.